The lifestyle article screen spells out its own handling of view-model effects inside the composable, with a when over every effect type. A collector for exactly this job already exists, but it is still written against the older event types, so the screen cannot use it and the mapping lives in two places that can drift apart. I want the screen to hand its effects to that shared collector so each effect still reaches the right callback once. The screen's view-model creation should also go through the factory with just the article id.

Right now LifestyleArticle collects viewModel.effects in a LaunchedEffect keyed on the flow. For each event it skips ones already handled, sets handled to true, and then dispatches on Effect.Error, OpenSns, Share, ShowCustomizeArea and ShowDetail to callbacks wrapped in rememberUpdatedState. LifestyleArticleEventCollector does the same dispatch, but it still implements FlowCollector over the old Event wrapper of LifestyleArticleViewModel.Event and takes a CustomizeArea. So it cannot collect this flow, and the mapping is written out twice.

I'll move the collector onto the contract first. It becomes a FlowCollector of ConsumableEvent<Effect>, the when matches the LifestyleDetailContract2 effects, and navigateToCustomizeArea takes HasDetailUrl, which is what ShowCustomizeArea carries. The collector's comment says the handled check happens upstream, so in the composable I'll run effectFlow through filter { !it.handled } and then call collect with the collector. I won't copy the check into emit. Once that's done, the Effect import and the inline when go away. I also expect getValue, remember and rememberUpdatedState to have no users left here, once state is read through .value and onAction is a plain lambda calling viewModel.dispatch. The NewsArticle screen gets the same kind of cleanup with its own helper, but that is separate from this file.

The collector marks the event handled after it dispatches, and its comment says an event stays unhandled if a callback throws. The inline code set handled before calling the callback. That is a real behaviour change I should keep in mind, though for callbacks that return normally the result is the same. There is one more difference. The collector is built once, inside a LaunchedEffect keyed only on effectFlow. It therefore keeps the callback lambdas from the composition where the effect started, while the old code read them through rememberUpdatedState. I still need to check how callers pass openShare, openSns and the navigation lambdas. If any of them can change between recompositions, this needs a closer look before I drop the wrappers. Likewise, onAction is no longer remembered, so a new lambda is made on each recomposition, and I should check where it is passed down.

View-model creation currently passes ViewModelCreator(articleId, 0) to withCreationCallback. What the second argument means is unclear. I'll call factory.create(articleId) directly instead, which probably matches the factory's signature. I need to confirm the key and the Factory interface still line up with that.

A test should feed the collector one ConsumableEvent per effect type and check that exactly the matching callback fires with the payload: the error, the SNS, the share text, the HasDetailUrl, and the article id. It should also check that the event is marked handled afterward and stays unhandled when a callback throws. On the composable side, a flow that replays an already handled event should produce no callback.